Be_Point currently implements an in-house point-metadata interface, while the map overlays it feeds into expect osmdroid's standard geo-point type. Points should plug straight into osmdroid-based code as geo points, so overlays and tracking can take them without adapters.

Right now Be_Point implements OverlayMeta from the mapping package. It exposes getLatitude and getLongitude through overridden getters. The overlays are moving to osmdroid's readable types: OverlayItem instead of d_2, Projection.toPixels, and IGeoPoint as the metadata parameter of TrackLogOverlay's constructor. A Be_Point therefore has to be an IGeoPoint to be passed there. The simplest fix is to change the implemented interface to org.osmdroid.api.IGeoPoint and drop the OverlayMeta import. Wrapping points in a GeoPoint would copy the coordinates and lose the link to the row.

Still to check: IGeoPoint may declare more methods than OverlayMeta, probably microdegree variants. Any missing ones must be added with the same unboxing caveat. The getters still unbox Latitude and Longitude, so a null value throws NullPointerException, and I update the Javadoc to say IGeoPoint. A test should pass a Be_Point where an IGeoPoint is expected and check the coordinates it reads back.